The DI code in the app refers to Dagger and javax.inject types through short, unclear aliases like ht4 and j06 imported from an "unnamed" package. The view model factory likewise relies on letter-named lifecycle types and carries an extras-taking create overload. That makes the injection code hard to read, review and keep working with the real Dagger and AndroidX APIs. It should use the proper library types directly.

DeepLinkReceiver_MembersInjector currently implements ht4<DeepLinkReceiver> and holds j06<SentryWrapper> and j06<MindfulTracker> provider fields. Its constructor and static create factory take those j06 types too. By shape, ht4 is probably Dagger's MembersInjector and j06 javax.inject's Provider, but the names say nothing, and every caller has to know the mapping. I mean to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The class doc comment still says the injector writes the receiver's fields directly, so sentryWrapper and mindfulTracker must stay visible from this package. I keep that note as it is.

The same cleanup applies in DaggerViewModelFactory. It moves to ViewModel, ViewModelProvider.Factory and Provider<ViewModel> in the creators map. Its extras overload, which forwards to n7.b, also goes, so the factory relies on the interface's own handling of that call. I still need to check whether other code depends on that overload. I swap the aliases for the real types rather than add adapter wrappers, because wrappers would keep the obscure names alive. Anything else still using ht4 or j06, such as component code or other injectors, has to move too, or types stop matching. A test should build the injector through create with two providers, inject a DeepLinkReceiver, and check that both fields are set from those providers.